The segment model behind the seat-selection and fare-summary screens uses accessor names that do not match how the rest of the seat-selection code describes a segment. The names speak of route labels, origin and destination, prime and combo service, a clicked state and binding a transportation designator, while the seat screens speak of titles, departure and arrival stations, prime and combo being taken, selection, and a designator. Align the names with that vocabulary. Also let callers ask directly whether seats in a segment are paid for, meaning neither a prime nor a combo bundle covers them.

Right now SegmentItem exposes isClicked, getRouteLabel, isComboService, isPrime, setComboService, setDestination, setOrigin, setPrime and bindTransportation. The seat-selection code around it is being renamed toward a shared vocabulary: SeatCellViewModel gets setViewType, setRowIndex and onSeatSelected, and the passenger item gets the MileNor setters. SegmentItem's names sit apart from that. So I rename its accessors to isSelected, getTitle, isComboTaken, isPrimeTaken, setComboTaken, setArrivalStation, setDepartureStation, setPrimeTaken and setDesignator. I keep the backing fields (clicked, origin, destination, comboService, prime) as they are. That keeps the change to the public surface and leaves the internal state and the notifyPropertyChanged calls alone.

getTitle still joins origin and destination with " - ", so a null end still prints as "null". The doc comment already says this, and I leave that behaviour unchanged. I also add isChargeable, which returns !prime && !comboService. Callers that now combine isPrimeTaken and isComboTaken themselves can then ask one question. The rule is that a segment is chargeable only when neither flag is set, which probably matches how callers already reason about these flags.

Every caller has to follow the renames. FareSummaryViewModel builds SegmentItem through the old setters and bindTransportation. SeatSelectionViewModel2 uses isComboService and getRouteLabel. Other callers, and any data-binding layouts that reference clicked or routeLabel by property name, still need a look, because a binding expression would fail at build time rather than quietly. A test should pin down that getTitle gives "A - B" for set stations and "null - B" when the departure station is unset. It should also check that isChargeable is true only when both prime and combo are false, and false if either one is set.